The network entry model and many similar value classes validate constructor arguments and compare fields in equals through a helper with unclear names, ri.k_2 (and qi.k_2 in a few places). That makes the null checks and equality logic hard to read and check. These classes should use the standard Kotlin runtime null-check and equality helpers everywhere, with no change in behaviour.

Right now the WifiNetworkEntry constructor calls ri.k_2.j with the parameter name first and the value second, guarding only encryption. equals does an identity and type check, then compares ssid, bssid and encryption through ri.k_2.b before the primitive fields. From how they are used, j is probably a non-null parameter check and b probably a null-safe equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is reversed, so I need to swap the value and the name string carefully or the check will report the wrong thing. areEqual handles nulls, which matters because bssid may be null. The constructor still checks only encryption, and the comparison order stays as it is.

The same pattern appears in FilteredIp, ScanError, Error, Refused, FailedResult, BlockEntry, Ready and VoiceAttachment. RowItem and Failed use qi.k_2.h instead, and all of them get the same treatment along with the import. After that I still need to check whether anything else uses ri.k_2 or qi.k_2 before I decide to drop them. A test should confirm that a null encryption still throws and names "encryption". It should also pin down equals for entries whose bssid is null on both sides, or on only one side.